The reset-password presenter still depends on the old member interactor. The rest of the app, including its dependency-injection bindings, now provides the doctor interactor instead. The presenter should take and use the doctor interactor so that it builds and injects consistently with the other presenters.

ResetPasswordPresenterImpl stores a MemberInteractor and takes one in its constructor. The interactor layer is moving to DoctorInteractor. The other presenters (MePresenterImpl, DoctorInfoPresenterImpl, FileAssistFeedBackPresenterImpl, QRCodePresenterImpl) are switching their fields and constructors to it, and EMUserHelper is switching its injected field. The ResetPasswordModule provides adapter already types its interactor binding as DoctorInteractor and now requests the "com.daldanor.orthdoctor.interactors.DoctorInteractor" key. If this presenter keeps expecting MemberInteractor, its type no longer matches what the module hands it.

The fix is a type swap: the import, the field and the constructor parameter all become DoctorInteractor, and the constructor body stays the same. The password-reset and auth-code calls probably keep their names on the new type, but I should still confirm that DoctorInteractor exposes every method this class calls. I also need to check that InteractorModule actually registers a binding under the DoctorInteractor key. A useful test builds the presenter through ResetPasswordModule and checks that the reset and auth-code flows still reach the interactor.